The DI provider lambdas, such as the one that builds ActiveOrderStateMapper, are written against the newer Kodein "DI" API. The Kodein version this project resolves probably exposes only the older Kodein naming, so these providers don't compile. They should build against that version. Each dependency must still resolve from the same token, untagged, so runtime wiring stays exactly as it is.

Right now ActiveOrderStateMapperProvider is typed as NoArgBindingDI<*>.() -> ActiveOrderStateMapper. Each of its five parameters is fetched with directDI.Instance(generic(SomeToken()), null). NoArgBindingDI, directDI and org.kodein.type.generic belong to the newer API. The library we build against probably offers the equivalents under the older names: NoArgSimpleBindingKodein as the receiver, dkodein for direct access, and TT from org.kodein.di for turning a token into a TypeToken. I'm switching to those rather than upgrading Kodein, because an upgrade would ripple through every module and binding site. This is a mechanical rename of the API surface.

The lookups themselves must not move. Each parameter keeps its token and its null tag. That includes the two that look odd but are documented on purpose: genericTracking resolves through OrderSoundPlayerTypeToken, and calcOrderPriceUseCase resolves through DriverSearchStatusVideoGroupProviderTypeToken. The same conversion applies to every sibling provider in app.di, including OrderSessionStarter, SuggestionsProvider and PhoneVerifier. Any place that registers these lambdas still needs a look, to confirm it expects the older receiver type.

A test should build a container with one binding per token and resolve ActiveOrderStateMapper. It should check that each parameter receives the bound instance for its mapped token. It should also check that a missing binding still fails resolution rather than substituting something else.